The full-screen web fragment sets its WebView background with a bare integer literal, 0, and a reader has to stop and work out that this means a transparent background. The call should state that intent plainly, using the platform's named color, so the code is easier to read and maintain. Behavior should not change.

In WebFragment's view setup, the WebViewEx found by its "mumu_sdk_activity_full_web" id gets setBackgroundColor(0) just before its delegate is attached. Zero as an ARGB int has alpha 0, so the background is already fully transparent. The value is correct, but the literal hides that, and someone could mistake it for black or for "no color set." Color.TRANSPARENT is defined as 0, so using it gives exactly the same pixels while saying what is meant.

The only other edit in this file is importing android.graphics.Color next to the existing Fragment import. I'm not touching refreshContainer or the onReceivedError handling. Since the int passed is identical, there is nothing new for a unit test to check. At most, a check that the web view's background still shows through as transparent would confirm nothing regressed.